Several Robolectric activity tests each carry their own private copy of the same helper. The helper takes the activity a screen started, checks its type, and brings it up. The copies have to be kept in sync by hand. There should be one shared version that all the activity tests use, so a fix or change to it happens in one place.

Right now ProfileUserTest, LoginGlowlistTest, EditProfileTest, SignInTest, ChangePasswordTest and LanguageActivityTest each declare an identical private static open(Activity, Class). Each copy reads the next started intent through shadowOf, asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). In ChangePasswordTest the copy even sits between the @Before method's Javadoc and the method itself, so that comment describes the wrong member. TestApp is already the shared test application and holds static helpers such as the looper runner, so I'll make open a public static method there. Each test then picks it up through a static import. A new utility class would only add a file for one method.

In each test I drop the local copy and the imports that only it needed: Activity, Intent, and shadowOf. LanguageActivityTest probably still uses shadowOf elsewhere, so I keep that import there. I also need to confirm Robolectric is still referenced in each file before removing its import. In ChangePasswordTest the setup Javadoc should end up directly on openFromSettings again. The behaviour stays the same, so the existing tests passing unchanged is the check.